A discount card with a fractional value, such as 8.5 折, shows in the card list and on the pay-card screen as a truncated whole number like "8 折". That misstates the discount to users. Fractional discounts should show in full, and whole discounts should still show without a trailing ".0".

For type 0 cards, CardAdapter2 builds the label by casting bean.getValue() to long before appending " 折". PayCardActivity does the same with an int cast on currCard.getValue(). Either cast drops the fraction, so 8.5 shows as 8. Concatenating the raw double instead would fix fractions, but whole values would then read "8.0 折". So I check whether the value equals its long cast. If it does, I print the long. If not, I print the double's string form. Types 2 and the yuan-amount branch keep their current behaviour, and I'll update the comment to match. The change needs to go in both places, or the list and the pay screen will disagree.

A test should cover a whole value such as 8 giving "8 折" and 8.5 giving "8.5 折". It should also catch values like 8.55, whose double string form may carry float noise worth a look.